Tapping the button that should open the downloaded ringtones screen from home does nothing while online. The navigation check only accepts the ringtone list as the current screen, but the tap comes from home. Online taps from home need to navigate again.

Today NavigateIfOnlineAction clears AdHolder.nativeAd and BannerAds.adHostFragment, then looks at the nav controller's current destination. It only calls navigate to downloadedRingFragment when that destination id equals R.id.animalRingtoneFragment. The action is wired to homeFragment, and the other back-stack code (feedback and language) treats R.id.homeFragment as the home destination. So on the home screen the id probably never matches and the tap silently does nothing. The guard should compare against R.id.homeFragment. The header comment and inline comment also need updating so they say this runs from home, with animalRingtoneFragment noted as another name for it.

I am keeping the destination guard rather than dropping it. It is what makes a second tap after the screen changes a no-op instead of pushing the screen twice. The offline branch stays as it is. A test should check two things: one tap on the home destination navigates to downloadedRingFragment with the slide-left options, and a repeated tap once the destination has changed does not navigate.